There are two RPC subscriber base classes, one in com.sollevia.module.callback and one in com.sollevia.wybx.rpc. Upload and posting screens across both app modules use one or the other. They should all use a single shared subscriber from the common module, so error handling behaves the same everywhere and only one class needs maintaining.

Today HomePageSetPortraitActivity uploads the avatar through manageRpcCall with an anonymous RpcSubscriber<String>(this). Its onApiError override calls super first and then does its own handling. Other screens pull RpcSubscriber from either com.sollevia.module.callback or com.sollevia.wybx.rpc, so the same job lives in two places. I want one class, ErrorHandlingSubscriber in com.sollevia.module.rpc, which both modules can import.

I am doing a straight rename at each call site rather than an adapter or a typealias, because the callbacks in use (onStart, onSucceed, onApiError) and both constructors, the one taking a context and the no-arg one used in HomePagePostAlbumActivity, probably carry over unchanged. I still need to confirm that ErrorHandlingSubscriber keeps the onVerifyError callback here, so the avatar bytes are still stashed for the retry after login through VerifyPhoneActivity. Every other importer of the old classes has to move over too. A test should check that an API error on upload still triggers the verify-and-retry flow.